The file browser test only checks that opening a picture shows an image preview. Opening a PDF or a video from the same folder is never exercised, so a break in those previews would go unnoticed. The test should also open a document and a video from the browser and confirm that each gets the right viewer.

Today the file test creates a single picture under Pictures, opens the folder and clicks the first row, expecting a dialog with an ImageView. I want the folder to also hold a PDF and a small video, then open all three. The rows are probably listed alphabetically, so the clip comes first, the doc second and the picture third. That means the image click moves to index 2. For the PDF I check that the PDFView in the latest dialog points at the exact doc file I created. For the video I wait until the latest dialog is showing and contains the pvExoPlayer view, because the player gets ready asynchronously. Then I dismiss it so the player does not leak into the rest of the test.

A 1-byte mp4 gives the player nothing it can prepare on. The media test already has a private helper that writes a short valid PCM WAV body. Rather than copy it, I move it into TestHost as a shared wav function and point the media test at it. The media test's behaviour stays the same.